The wallet balance request in this activity is written against types and methods with unclear one- or two-letter names: a client builder with `d`, `e` and `f`, a request object with `s`, `v`, `u` and `t().r`, and a callback with methods `a` and `b`. Nobody can tell at a glance which timeout is which, what the request sends, or which callback handles errors. The same pattern appears in several other screens. The code should be written against the networking libraries' normal, readable API, so it can be maintained and reviewed. The request and its handling should behave exactly as they do now.

Today, when `isNetworkConnected()` is true, the method builds an HTTP client and sets three timeouts of 8 seconds each. It then posts to `G.API_ADR + "get_wallet.php"` with the body parameters `id`, `type_ISP` and `current_version`, sets a MEDIUM priority, attaches the client, and registers an anonymous callback. That callback's `a` method logs the error under the "wallet" tag. Its `b` method logs the user id with the response and then parses the JSON. With no connection, nothing is sent. All of this works, but the names `x`, `x.b`, `g.c.a.d`, `g.c.c.a.l_2`, `g.c.c.e_2` and `g.c.g.g_2` say nothing about their purpose, so every reader has to guess.

I'm writing the same logic against the OkHttp client builder and the AndroidNetworking post-request builder under their real names. The client uses `newBuilder()`, the three timeouts, and `build()`. The request uses `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setOkHttpClient`, and `build().getAsJSONObject` with a `JSONObjectRequestListener`, whose `onError(ANError)` and `onResponse(JSONObject)` replace `a` and `b`. I'm keeping the local variable names, log lines and response-parsing body as they are, so the only change is the API being called. I'm not adding a shared helper. Each screen builds its client inline, and a plain translation is easier to check line by line than a refactor.

The risky part is the mapping. I read `d`, `e` and `f` as connect, read and write timeouts. Since all three are 8 seconds, any mix-up has no effect here. I read `a` as the error callback and `b` as the response callback, based on their parameter types. The imports have to change to the okhttp3 and com.androidnetworking packages, and the build must probably declare those libraries and initialise AndroidNetworking. That still needs a look. The other screens that post to `get_wallet.php`, `Add_deposit_request.php` and `FreeActive.php` follow the same pattern and already use the same translation.

A test should confirm several things. The POST goes to the same URL with exactly those three body fields and MEDIUM priority, and the client has 8-second timeouts. An error response reaches the logging path and a success reaches the JSON parsing. When there is no connection, no request is made.